In the put-shop list, editing a SKU's price in one row can change the price of other SKUs once rows have been recycled while scrolling. Each rebind seems to leave old listeners on the price field. Every row should update only the SKU it currently shows, however much the list scrolls, so that the prices submitted are correct.

In onBindViewHolder, the adapter sets the price text and then adds a new DecimalInputWatcher to mEtShopPrice every time. Nothing ever removes the watcher, so a recycled ViewHolder collects one watcher per bind. From the comments, the row position is kept on a field that afterTextChanged reads. Stale watchers from earlier binds then fire on every keystroke, and probably also when setText runs on the next bind, and can write into the wrong SKU. I'll keep a reference to the current watcher on the ViewHolder. Before calling setText, I'll remove the old watcher if there is one. After adding the new watcher, I'll store it.

Removing before setText matters because it keeps the programmatic text change away from the previous row's watcher. I'm choosing this over building one watcher per holder and reusing it, because DecimalInputWatcher takes the adapter and the EditText in its constructor, and I'd rather not change how it tracks position. The first bind has no watcher yet, so a null check covers that case. A test should scroll enough to recycle rows, edit a price, and check that only that SKU's retail price changes.